In the case list, a row whose case has no tags sometimes shows tags left over from a different case, because rows are recycled. Tagless cases should show an empty tag row. The adapter also keeps its Context in a static field, which it shouldn't.

Today, when a row is bound, the AutoLineFitLayout (alf_comment) is only fetched and cleared with removeAllViews() inside the branch where item.getTags() is non-empty. When a recycled view that earlier held a tagged case is bound to a case with empty or null tags, that branch is skipped. The old tag views stay on screen. The comment above the code already says the row is rebuilt on each bind because rows are recycled, but that only holds for tagged items. The fix is to look up the layout and clear it before the emptiness check, so clearing happens on every bind. The single-line and spacing setup can stay inside the branch, since an empty layout doesn't need it.

Separately, context is a static field assigned from the constructor. It is shared across instances and can hold on to an Activity after the adapter is gone, so it becomes a plain instance field set through this.context. A test should bind a tagged item and then a tagless item to the same view holder, and check that the layout ends up with zero children.